DCHead has accumulated dead and redundant code that makes the menu and sound logic harder to read. There are else-if branches that re-test the opposite of the condition just checked, a screen index that is set and then overwritten immediately, and a volume computed through a pointless min call. This should be cleaned up with no change in behaviour.

In the settings screen setup, the music item uses getMusicOn() != 0 and then an else-if on getMusicOn() == 0. The instructions item uses fullInstructions and then an else-if on !fullInstructions. Each second test is just the complement of the first, so a plain else says the same thing more clearly. getMusicOn() is probably a simple getter, so calling it once fewer is harmless, but it still needs a look in case it has side effects. When activeState.state is 7, currentScreen is set to 0 and then straight away to 2, so the first write is dead. In setSoundEnabled, Math.min(5, 3) is always 3. The literal matches the existing comment.

I'll do the same kind of cleanup in the other files that changed alongside this one, such as TypingGameScreen and MainCanvas, with no change in behaviour. Nothing observable should differ. A test should check that the settings screen shows item 125 or 126 depending on music state, and 129 or 130 depending on fullInstructions. It should also check that state 7 lands on screen 2, and that enabling sound sets music and effects to 3 while disabling sets them to 0.